The reward detail mapper, and several sibling mappers, depend on helpers with unclear single-letter names: a null-check utility whose methods are just `e` and `a`, and an array-to-list call named `S0` on a class `x1.a.b0.a`. Nobody reading these mappers can tell what those calls do without tracing them. I'd like these mappers to use the standard, self-describing Kotlin runtime equivalents instead, so the intent of each null check, equality check and argument list is obvious. Behaviour must stay exactly the same: same exceptions, same view states, same formatted text.

Right now `RewardDetailMapper` imports `Intrinsics` from `z1.q.c`. Its constructor calls `Intrinsics.e` on `appConfiguration`, `rewardsConfiguration` and `rewardImageUrlFactory`, and `parse` calls it on the incoming `TransferState` under the name "domainState". The `FlexText` arguments for the expiration date and for the pausable and non-pausable toggle strings are built with `x1.a.b0.a.S0(new Object[]{...})`. The code is correct, but a reader has to guess what `e` and `S0` mean. I read them as a not-null parameter check and a wrap of an array into a list.

The fix is to point at the Kotlin runtime directly. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same parameter-name strings so any exception message keeps naming the same argument. For the argument lists I'll use `kotlin.collections.ArraysKt.asList`. I could swap in `java.util.Arrays.asList`, but the file already relies on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`. Staying on Kotlin's own helpers means no new dependency and keeps these classes consistent with one another. Mapping every call one-for-one, instead of restructuring how `FlexText` is built, keeps the risk low. The numeric masks passed to `FlexText`, such as 3 and 29, stay exactly as they are.

The same pattern appears in `ContentFeedErrorMapper`, `CampaignOptInMapper`, `RewardsViewStateMapper` and `CustomProgressFeedMapper`. There, `Intrinsics.a` used for state comparisons becomes `areEqual`, and `e` and `S0` are replaced the same way. I'll change them together so no file is left half-migrated. Other unclear imports in those files, such as `z1.m.f`, `z1.Pair` and `z1.m.EmptyList`, are a separate concern and I'll leave them alone for now. Further callers of the old helpers probably exist and still need a search.

Edge cases:
- Empty argument arrays (`new Object[0]`) must still produce an empty list, not null.
- `asList` returns a view backed by the array. That is fine here, since each array is created inline and never touched again.
- A null constructor argument or a null `TransferState` must still throw before any work happens.

A test should pin these down. Run `parse` with `Start` and the other transfer states and check the resulting view state. Check that the expiration `FlexText` carries exactly the formatted date as its only argument. Check that the toggle text uses the pausable or non-pausable string id as `isPausable` dictates, with empty arguments. Check that passing null throws. Those tests also confirm that my reading of the old helpers as equivalents was right.